The scanner's field named thresholdRssi actually holds a path-loss limit, not an RSSI value, as its doc comment and every comparison show. The misleading name invites someone to compare it against raw RSSI or change its sign wrongly. It should be renamed to say what it holds, with scan behaviour left unchanged.

In BluetoothScanner, thresholdRssi is a private final float set to 50. Its doc comment calls it a path-loss limit: lower path loss counts as closer, and devices at or below it end the scan at once. It has two uses. The scan-results loop checks pathLoss <= thresholdRssi to log devices under the threshold. The validity check works out pathLoss as txPower - rssi and rejects non-legacy "near" peripherals whose path loss is above it. Both compare against path loss, never RSSI, so the name is the only thing wrong. RSSI is usually negative and larger means closer, which is the opposite sense, so a reader could easily misuse it.

I'm renaming it to pathLossThreshold and updating both comparisons. I'm not touching the value, the <= and > operators, or the comment, so behaviour stays the same. The field is private, so no callers outside the class change. A test could pin the boundary: a non-legacy near device at path loss exactly 50 stays valid, and one at 51 is dropped.